The gallery code and other classes call null and initialization checks through a project-local Intrinsics helper. Its method names differ from file to file (failUninitialized in one place, throwUninitialized in another; requireValue next to checkExpressionValueIsNotNull), and it takes the label before the value. That makes the checks hard to read and easy to misuse. I want these checks to go through the standard Kotlin runtime's Intrinsics, so every class uses one well-known set of names and argument order. The behaviour should match what Kotlin itself produces when an uninitialized lateinit property such as "adapter" is read.

Today ActionModeCallback imports runtime.Intrinsics. Each time it reads fragment.adapter from VideoGalleryFragment, FileGalleryFragment or ProjectListFragment and finds it null, it calls Intrinsics.failUninitialized("adapter") and then `throw null`. In the file-share branch it checks the FileProvider result with Intrinsics.requireValue("getUriForFile(...)", fileUri), with the label first and the value second. The sibling classes use the same helper under other names. FileGalleryFragment uses requireParameter and requireNonNull, while MainActivity uses checkParameterIsNotNull, throwUninitialized and checkExpressionValueIsNotNull. One concept has two or three spellings, so a reader can't tell at a glance whether they behave the same.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its standard methods: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I could instead tidy the local helper's names, but that keeps a private copy of something the Kotlin runtime already defines, and the next contributor would still have to learn it. Using the runtime class gives one vocabulary everywhere. The exceptions and messages then match what Kotlin-compiled code elsewhere would throw, such as an UninitializedPropertyAccessException naming the property. I should confirm the Kotlin stdlib is already a dependency of this module, which is likely given the other Kotlin-style code. I also need to accept that kotlin.jvm.internal is not meant as public API, even though its method signatures are stable in practice.

The main risk is argument order. The Kotlin methods take the value first and the name second, the reverse of requireValue and requireParameter. In ActionModeCallback the value is a Uri, so passing arguments in the old order would fail to compile, which is fine. In FileGalleryFragment, however, checkNotNullExpressionValue gets name from entry.getName(), which is itself a String. A swapped call there would compile and then check the constant label instead of the value, so every string-typed call site needs a careful look. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler doesn't know that method never returns and the code paths need to end.

The change is mechanical in ActionModeCallback. Every failUninitialized("adapter") becomes throwUninitializedPropertyAccessException("adapter") wherever it appears, including the prepare paths for all three owners and the item-click paths for the two gallery fragments, and the single requireValue is rewritten with its arguments reversed. The import moves to the kotlin package, and the runtime.Intrinsics import goes away. None of the selection logic changes: the itemId checks, the single-selection share, or the multi-item loop over selectedIds. runtime.Reflections is a separate import in VideoGalleryFragment and MainActivity, and it stays.

Other classes have to move at the same time, since a class left on the old helper would keep the split vocabulary. That includes FileGalleryFragment, VideoGalleryFragment, MainActivity and probably more callers elsewhere. Once nothing references runtime.Intrinsics it can likely be deleted, but I'll search the whole project before removing it.

A test should open the action mode on each fragment with its adapter left null. It should then check that an UninitializedPropertyAccessException is thrown and that its message mentions "adapter". A second test should share a single clip from FileGalleryFragment and check that the intent carries the Uri from getUriForFile as EXTRA_STREAM with type "video/mp4". That shows the reordered expression check passes real values through. A similar check on FileGalleryFragment's file listing would catch a swapped string argument.